Several settings model classes have names that say nothing about what they hold. RoomInfo is really a user's profile, and ServerSettings is really a user in a room. That makes the chat and lobby code hard to read. The classes should be renamed so callers show what each object means, with behaviour left unchanged.

In PreviewPictureActivity the RoomInfoLoader callback receives a RoomInfo, which is the profile of ChatRegistry.currentUser. The code then sends the picture using that profile. A null value means the load failed, so the loading dialog is dismissed. The type name suggests room metadata, but the object carries a user's profile. In other places ServerSettings is used for a room member and RoomInfo2 for a room entry. I am renaming these to UserProfile, RoomUser and RoomItem across the app. That is clearer than only adding comments or aliases, and it stays a pure rename.

In this file, only the import and the onRoomInfo parameter type change. The parameter name roomInfo and the null check stay as they are, so the failure path still dismisses the dialog. RoomInfoLoader's callback interface has to declare the new type. I also still need to check every other implementer, such as OpenProfileClickListener, and anything stored in ChatRegistry. There is no new behaviour to test. A clean build and the existing picture-send path, including a failed profile load, should cover it.